On the teacher's student-list screen, two things go wrong. If loading the class list fails, the pull-to-refresh spinner never stops. If the user comes back from the picker screen without choosing a class, the current selection is overwritten with empty values. Both should leave the screen in a sane state.

When the class list comes back, the screen reads the first class's cid inside a try block and calls getData(). If anything there throws, for example an empty data list, the empty catch swallows it. Nothing then stops swipeCon, so the refresh indicator spins forever. I'll call swipeCon.setRefreshing(false) in that catch so the spinner is cleared on failure. Getting data back on the success path is getData's job and doesn't change.

onActivityResult currently overwrites sid, sname, gid and the rest whenever the returned intent is non-null. Some return paths probably hand back an intent without the selection extras, which blanks the current filter. I'll also require getStringExtra("cid") to be non-null before applying anything, treating cid as the marker of a real pick rather than checking resultCode. The other screens using the same picker (TongZhi_GetXueShengListctivity, TongZhiFaFangActivity) need the same guard. A test should check that a result without cid leaves the previous selection untouched, and that a failed class fetch stops refreshing.